The tank ride needs to keep working now that the player and every ride share one base entity class that names the held-button flags and the death-explosion helper differently. The tank still reads the old names, so its exit, firing and death explosion are tied to state that no longer means what it did. Wanted: holding down with the action button still leaves the tank, the action button still fires while ammo is not zero and keeps the shoot loop going while held, and the death explosion still starts, stops and clears on the same animation events.

Today PlayerTank reads shootPressed in four places. In checkModeTransitions, down plus shootPressed sets PLAYER_EXIT. In the stand and move updates, shootPressed with down not held and ammo != 0 sets SHOOT. In animationStateComplete, it replays shootAnimation while shootPressed is held and otherwise returns to STAND. Under the new shared base, shootPressed appears to mean something else: Laser now reads ownerPlayer.shootPressed where it used to read isShooting, so it is probably the player's own fire flag. The button the tank reacts to probably lives in actionPressed now, so I switch all four reads to it. I keep each condition as it is, including the !downPressed guard that stops down-plus-button from firing instead of exiting. The doc comment on the shoot loop gets the new name too.

The death sequence used linkedObject: release at event 60, detach and reset at event 70, and an update every frame in the main update. The base class imports BoneExplosionSpawner, so that object is probably now explosionSpawner with a start, stop and clear lifecycle. I map release to start, and detach plus reset to stop then clear, keeping events 60 and 70 and the gunVisible=false at 70. Stop comes before clear so nothing spawns after the clear. The per-frame update keeps its null check, because the spawner may not exist on every tank. I still need to confirm that explosionSpawner is set up wherever linkedObject used to be, and that no other ride or caller still reads the old names.

A test should pin down four things. Down plus action exits rather than shoots. Action fires only when ammo != 0. The shoot animation loops only while action is held. The spawner is started at event 60 and stopped and cleared at event 70 once HP reaches zero.